String preferences across the app are written through an oddly named static helper, `a_2.d`, that lives in the `android.support.v4.media` package. That class has no business holding app logic: the name says nothing about what it does, and it ties our purchase, deep-link and instructor-selection code to an unrelated package. Call sites should write their preferences directly and readably. The helper should go away, leaving `a_2` only as the parameter type it is also used as. Every stored value must stay the same.

Today `a_2.d(prefs, key, value)` does nothing more than `prefs.edit().putString(key, value).apply()`. In this activity it is called from the purchase-success callback, which resets COURSE_SELECTED_PRICE_PLAN_ID to "-1" and COURSE_UPSELL_ITEMS to "{}". It is also called from setup, which clears SELECTED_INSTRUCTOR to "" and resets the deep-link flag "isdeeplink" to "false". The setup call also assigns `deepLinkPreferences` from `getSharedPreferences("IS_DEEP_LINK", 0)` inside its argument. The helper has the same signature everywhere else it is used: CourseDetailActivity, CategorizedCourseActivity, CourseDetailFragment3, TestSeriesActivity and CourseViewModel.clearBookUserModel.

I'll inline the editor chain at each call site instead of adding a new helper in some app utility class. The body is a single expression, and the codebase already writes `edit().putString(...).apply()` directly elsewhere, for example for COURSE_INSTALLMENT_MODEL. A wrapper would only hide that. For the deep-link line I'll keep the assignment inside the expression, written as `(deepLinkPreferences = getSharedPreferences(...)).edit()...`, so the field is still set before anything else reads it. Every write keeps `apply()`, not `commit()`, so the calls stay asynchronous as they are now.

Once no callers remain, I'll drop `d` and the SharedPreferences import from `a_2`. The class itself stays, because generated constructors take it as a trailing parameter and are passed null, so its comment needs rewording to match. A test should confirm that a successful purchase leaves the price plan at "-1" and upsell items at "{}". It should also confirm that, after creation, SELECTED_INSTRUCTOR is empty and the flag in the IS_DEEP_LINK preferences reads "false".